Two listener classes in the rewarded-ad click handling have names that describe the ad network instead of their role. AdmobRewardListener handles the earned reward, and FacebookAdListener handles the interstitial load. Rename them so each name states its job and the code is easier to follow.

In RewardedAdClickListener, the AdMob branch builds an AdmobRewardListener from the holder, rewardedFlag, selectedEpisode and streamIndex, then passes it to rewardedAd.show along with the AnimeDetailsActivity. The Facebook branch creates a new InterstitialAd on every click and builds a FacebookAdListener from the holder, the ad and the same three values. It registers that listener through buildLoadAdConfig().withAdListener. Both names tie the class to a vendor and do not say what the callback handles. I'm renaming them to RewardEarnedListener and InterstitialListener2. The "2" suffix is unclear to me, but it probably avoids a clash with an existing interstitial listener class. The InterstitialAdCallback used for full-screen content stays as it is.

This is a rename only. Constructor arguments, call order and ad wiring stay the same here. The class declarations themselves live in other files and need renaming to match, and any other references to them need a look. No behaviour changes, so a build check plus the existing flows is enough: a reward still unlocks the selected episode and stream, and the interstitial still loads and reacts.